Some tests open the launcher activity and power on the helicopter by hand instead of through the test support helper. They skip its setup, including the accelerometer sensor, and the steps are repeated. A new countdown test needs the same two steps kept separate, with time passing between them.

Right now this connection test, with Bluetooth turned off and the device paired, builds BluetoothChat itself with Robolectric.buildActivity(...).setup(), assigns app.controller, and then creates and starts a Helicopter named "MINI-HELI". HeliTestSupport.start does almost the same thing but also adds an accelerometer to the shadow SensorManager when none is present. The hand-written path skips that. It exists only because start always enables the adapter, and this test needs the adapter disabled, so it cannot just call start. I plan to split start into launch(), which builds the controller, adds the sensor and returns the activity, and fly(modelName), which starts the helicopter. start then calls launch, and fly when given a model name.

This test calls app.launch() and app.fly("MINI-HELI"), and ScreensTest calls app.launch() for its Bluetooth-off case. The new CountdownTest needs fly on its own, because the helicopter has to come up later, after the countdown is already running. The assertions here stay the same: the wait label still ends up reading "ready & paired" and the app is still not connected. app.controller is still set, so teardown keeps working.